The Wi-Fi agent class no longer builds against the rest of the SDK. Its callback interfaces, the send-request type and the reply messages have moved to new packages, and the socket and Wi-Fi listener interfaces it implements now use "on…"-style method names. The class still uses the old names. It also reads the starting battery level in connectWifi through an accessor that probably no longer means battery level on the active device. The class should compile again, keep receiving every socket, Wi-Fi and OTA event, and start each connection with the device's real battery level.

Right now WifiAgentImpl imports ConnectCallback, SyncCallback and WifiAgent from the api package and SendRequest from transport. It declares that it implements DeviceSession, WifiSocketOperation.ClientListener, WifiConnector.WifiListener and WifiAgent. Its overrides use names such as clientSayHello, clientPing, clientOtaStatus, clientWifiClosing, otaPackageRequest, portInUse, wifiStateChange, wifiConnectFailed and connectTimeout. Around it, the SDK is being reorganized. Callback types now live in callback, SendRequest lives in command, and reply messages live in reply. The neighbouring socket class already imports command.SendRequest and the reply.* message classes. DeviceAgent exposes peekInstance and the device's getBleOperation. Once the listener interfaces use their new names, every @Override in this class fails to compile, so the class has to follow them.

The renames are a one-for-one mapping. clientSayHello becomes onSayHello, clientPing becomes onHeartbeatPing, clientOtaStatus becomes onOtaStatus, clientWifiClosing becomes onWifiClose, otaPackageRequest becomes onOtaPackageRequest, and clientUniversalErr and clientOtherBytes become onUniversalErr and onOtherBytes. On the Wi-Fi connector side, portInUse, wifiStateChange, wifiConnectFailed and connectTimeout become onPortInUse, onWifiStateChanged, onConnectFailed and onConnectTimeout. The bodies stay exactly as they are. Port-in-use still cancels the timeout message before reporting. The socket-close handler still destroys the socket before notifying the listener. Hello still stores protocol versions before the token check. I am keeping @Override on every method so the compiler confirms each new name really binds to an interface method. If one were misspelled it would quietly become dead code and the event would go unhandled.

The class also stops implementing WifiAgent and implements ProgressCallback from the callback package instead. The reason is onOtaPackageRequest: it passes `this` to OtaPushHelper.sendFileWifi, and progress is reported back through otaPushProgress. So the class has to satisfy the progress type that the helper expects. I still need to confirm that the existing otaPushProgress method matches ProgressCallback's signature. I also need to check whether any caller typed a reference as WifiAgent. DeviceAgent constructs WifiAgentImpl directly, so it is probably fine, but other callers may not be.

In connectWifi, the starting battery level comes from DeviceAgent.peekInstance().getActiveDevice().getCount(). After the device-side renames, getBatteryLevel is the accessor that actually means battery level, so I read that one. The value only matters until the first heartbeat ping, because onHeartbeatPing compares the ping's battery level and charging state with what it has stored. A wrong initial value can therefore cause a spurious change notification on the first ping. The call chain still assumes peekInstance and getActiveDevice are both non-null. DeviceAgent documents that peekInstance returns null until getInstance has been called, and I am not changing that assumption here.

Other files need matching updates, and some of that is already under way. SyncCallback users now import it from callback. WifiSocketOperation and OtaPushHelper now call getBleOperation. The interfaces ClientListener and WifiListener must declare the new names. WifiSocketOperation and WifiConnector need a look to make sure they call the renamed methods, because a stale call site would not compile either.

For tests, the main guarantee is compilation with @Override intact. Beyond that, a test should drive each ClientListener and WifiListener event into the agent and check that it reaches the same behaviour as before. Port-in-use should yield only SERVER_PORT_USED. A connect failure should report CONNECT_FAIL, and a connect timeout should report TIME_OUT. An OTA status message should forward the mapped status to the listener. A heartbeat ping should update battery and charging state. Finally, one test should check that connectWifi seeds batteryLevel from the active device's getBatteryLevel.